The intro guide screen's page fragment is declared as a private inner class that holds a hidden reference to its activity. Android cannot re-create such a fragment on its own, for example after a configuration change or process restore, so the guide can crash or misbehave. The page fragment needs to be restorable by the framework. The button's existing behaviour on the last page should stay exactly as it is.

ItemFragment is currently a private non-static inner class of IntroduceActivity, and the lint warning is suppressed with @SuppressLint("ValidFragment"). The framework re-instantiates fragments by reflection through a public no-arg constructor, which a private inner class cannot offer, so restoring state breaks. The button's click listener also reaches straight into the outer instance: it reads isFirst, shows MWProgressDialog with IntroduceActivity.this, passes handler to sendBookToNewUsers, calls setContentView and initView2 on the first launch, and otherwise calls getlastbook.

I'll make the class public static. That cuts the implicit outer reference, so inside onClick I fetch the host with getActivity(), cast it to IntroduceActivity, and route every one of those accesses through it. Passing the activity in through a constructor or setter would just bring back a reference the framework can't restore. Since the class stays nested, it can still read private members like isFirst and handler. The order also stays the same: the request goes out before the layout swap, so the ordering comment still holds. The cast assumes the fragment is only ever hosted by IntroduceActivity, which is probably true. Any constructor arguments and fields the fragment uses still need a look to make sure they survive re-creation. A test should rotate the device on the guide pages and then tap the button in both the first-launch and returning-user paths.